When a stanza is pushed through the test connection, only its listeners get it. Code that waits on a packet collector, such as a room join waiting for the occupant's presence, never receives it. Received stanzas should reach collectors as well as listeners, just as Smack's packet reader delivers them.

Today `receive` parses the stanza with `PacketParserUtils` and hands it only to `recvListeners`. Collectors registered on the connection are skipped, so anything blocking on a `PacketCollector` times out. `ReceiptServer` works around this. It reflects into the non-public `PacketCollector.processPacket` and builds a `Presence` by hand to answer a room join. So that path bypasses parsing and providers, and only one subclass benefits. I move the reflective handle into `PushConnection` and feed every entry of `packetCollectors` before the listeners, which is the order Smack's reader uses. Then `ReceiptServer` can answer a join by calling `receive` with presence XML, and its own reflection and the `PacketCollector` import go away.

Reflection is still needed because `processPacket` is not public. It should be resolved once, as a field. Collectors apply their own filters, so passing every packet is fine. A test should show that a collector created on the connection gets a presence delivered through `receive`, and that listeners still fire afterwards.